On the owner rating screen, tapping the confirm button changes the stored rating text and the selected complaint reasons each time. If the user taps confirm again, for example after a failed request, the reasons are appended to the assessment again and the reason list loses another character from its end. Reasons are also merged into the assessment even when the chosen rating type is not "1". Repeated submissions should send the same text every time. Reasons should only be merged for rating type "1".

In the confirm branch of the click handler, whenever both mStrAssess and mStrComplainChoose are non-empty, the assessment is rewritten with the complaint reasons appended. The comment's example turns "X" with "A,B," into "X：A,B,", and with no typed text the trailing comma is then cut. The result stays in the mStrAssess field after LoadPingJiaData runs. Later, when the complaint request is sent from the rating reply, the code strips the last character off mStrComplainChoose in place. Both fields are changed for good, so every further confirm builds on text that was already changed. The assessment grows with duplicate reasons, and the reason list gets shorter each time until it loses real characters. The merge also runs regardless of mStrAssessType, so ratings that are not complaints still carry reason text.

I'll trim the trailing comma into a local complainChoose. That local goes to the log and to the "complainChoose" map entry, so the field is left alone. In the click handler I'll save mStrAssess before the merge and restore it after LoadPingJiaData. I'll also gate the merge on "1".equals(mStrAssessType). Restoring the field is a smaller step than passing the merged text into LoadPingJiaData as a parameter, and it leaves that method's signature alone. But it only works if LoadPingJiaData reads mStrAssess into its request synchronously before returning. That is probably true, since the complaint request builds its map before starting the task, but I still need to check it.

One side effect is that the debug log in the complaint path will now print the restored base assessment, not the merged one. That is acceptable. A test should tap confirm twice with type "1", typed text and reasons like "A,B,". It should check that both rating requests carry the same assessment and that both complaint requests send "A,B". It should also check that with any other type the assessment goes out unchanged.